The preference store's underlying SharedPreferences field is reached under different names depending on the caller: the slider handler, tone click listeners and billing code use one name, while the languages and view-as screens use another. The field should have one consistent name everywhere, so the code reads uniformly and later changes to the store don't have to chase two spellings. Stored keys and values must not change.

Today SliderValueHandler, in every branch of its switch, gets the store from activity.getPrefs() and calls store.preferences.edit(). It then puts the truncated percent under TONE_CHARGING_VALUE_KEY or TONE_DISCHARGING_VALUE_KEY and applies. Other callers reach the same kind of store through a field named sharedPreferences instead. I am settling the field on the single name prefs. That means every call site has to move in the same step, or the build breaks. In this handler that is the four edit() calls. Elsewhere it includes the tone click listeners, the purchase and billing acknowledgement paths, LanguagesActivity and ViewAsActivity. Whether getPreferenceStore() and getAppPreferences() return the same class as getPrefs() still needs a look. Either way, their field is being given the same name.

I am not adding a getter or wrapper methods on the store, even though that would hide the field. That would grow the scope well beyond a rename. Callers here open editors directly, and that stays as it is. Only the field access changes. The keys, the (int) cast that truncates toward zero, the label updates and the asynchronous apply() all stay the same. A test should move each slider kind, with a fractional value such as 45.9, and check that the expected key holds 45 and the matching label shows "45%". The billing and language paths should still read and write their existing keys. The other fields being renamed at the same time on AppDefaults also need to compile cleanly at their call sites.